Tests for screens such as the heatmap, multi-order route, driver level, safety training and exam borrow their session, navigation and wait helpers from a helper that lives with the sync screen's tests. That makes unrelated tests depend on the sync feature. The shared driver test steps should live in one neutral, driver-wide place.

Today HeatmapTest and its siblings import OpenFromMain from the ui.screens.sync test package. They call storedSession() in @Before, meRow(rule, label) to open a "me" row and get back a scenario they `use`, and waitFor(rule, text) to block until text appears. None of these tests are about sync. The helper only sits under sync because it was probably first written there, so that package has quietly become a shared fixture for all features.

I'll move these steps into a DriverSteps object at the driver package root, next to Backend, and point every caller at it. I'm keeping the same method names and argument shapes so each call site only changes its qualifier and import. Any remaining sync-specific helpers should probably stay with the sync tests. I still need to check whether the sync tests themselves use OpenFromMain and update them. No behaviour changes are intended, so the existing assertions are the check: heatmap counts, route order and exam outcomes should all still pass unchanged.